In our WebView subclass, the private helper `findNonScrollingParent` is misnamed. Its own doc comment says it returns the nearest scrolling ancestor, such as a HorizontalScrollView, and the touch and overscroll code uses it that way. Please give it a name that says what it returns, so readers of the touch handling aren't misled. Behaviour must not change.

The helper walks up from the view. If the parent matches the scrolling-container check, which per the doc comment probably covers HorizontalScrollView and similar, it returns that parent. Otherwise it recurses into the parent if the parent is a View, or returns the parent if it is not. A detached view gives null. `onTouchEvent` uses the result on ACTION_DOWN to call `requestDisallowInterceptTouchEvent(true)`. The overscroll path calls it with false when `clampedX` is set, so an ancestor such as a ViewPager can intercept again at a horizontal edge. "NonScrolling" is the opposite of what the method finds, and that hurts anyone reading the intercept logic.

I'll only rename it, keeping the body, the checks and the fallback to the first non-View parent unchanged. The method is private, so the only call sites are the two callers and the recursive call inside it. Those three call sites are all that need updating, and no other file should reference it. Tests should still show that a new gesture blocks ancestor interception and that clamping at a horizontal edge allows it again. A detached view should still be handled without a crash.